The polling loops in WaitToSendQue and WaitToSendQueMms wrap loop_rpt_time in new Long(...) before calling Thread.sleep. That constructor is deprecated in recent JDKs and produces build warnings. The sleeps should take the value directly, with the same wait behaviour as today.

When a pass finishes, the loop sleeps. If a sleep_time value is present and non-empty, it sleeps for NumberUtils.toLong(sleep_time, loop_rpt_time). Otherwise it sleeps for new Long(loop_rpt_time). The catch block that logs a failed pass, for example a template with no pull service, also waits new Long(loop_rpt_time). The boxing is pointless: Thread.sleep takes a primitive long, so the Long is built and then immediately unboxed. The deprecated constructor adds warnings and an allocation and buys nothing.

loop_rpt_time is already passed straight through as the default to NumberUtils.toLong, so it is probably already a long or a type that widens to one. Passing it directly is therefore the plain fix, and it is simpler than Long.valueOf. The wait duration and the exception handling stay the same. The same two spots in WaitToSendQueMms need the same edit. A test should check that both branches and the failure path still sleep for loop_rpt_time.